Several customer screens identify themselves to their tool views with bare numbers, such as 1048 for the referral bonus log and 1040–1042 for the customer screens. These numbers decide which filter events each screen receives. They should carry readable, shared names so screens can't silently use wrong or clashing values.

Today the bonus-log screen calls toolView.init(this, 1048). The comment beside it says dateResult compares incoming criteria against toolView.getModule(), so this integer decides which date-filter events the screen accepts. The score, sale and prepaid history screens pass 1040, 1041 and 1042, and BaseCustomerActivity.getModule() returns 1003. Nothing ties these numbers to a meaning. A typo or a reused value would quietly route one screen's filter events to another.

I'll use named constants from the ItemModule holder in the toolview package. The bonus log gets CUSTOMER_BONUS_LOG, and the other screens get CUSTOMER_SCORE, CUSTOMER_SALE, CUSTOMER_PREPAID and TAB_CUSTOMER_ALL. Each screen needs the import. These constants must keep exactly the old values, because whatever posts the criteria probably still has to produce matching module numbers. Publishers that may still use literals need a look. A test should check that each constant equals its old number and that a screen ignores criteria carrying another module.